Generated parsers for date-time fields such as `resetTime` in `OrgThrottlingStatus` treat the value as a JSON object. The server sends it as a plain epoch number, so deserialization fails or goes through the wrong path. These fields should parse directly from the numeric timestamp.

Right now `parse_OrgThrottlingStatus` takes the optional `resetTime` element and passes it to `context.registry.deserialize<KotlinXDateTimeImpl>` via `it.asObject()`, then force-unwraps the result. That assumes the value arrives as an object with a registered deserializer. The wire format is probably a long epoch value, in which case `asObject()` on a primitive cannot work. The fix is to read the element with `asLong()` and convert it with `toKotlinXDateTime()` from `circlet.platform.api`, importing both. I am not routing this through the registry because a scalar timestamp does not need type dispatch.

The field stays nullable: when `resetTime` is absent, `?.let` still yields null. The same wrong pattern runs through the other generated parsers, so it has to be fixed in the generator, not here alone. `ChatLimitUpdate`, `ThrottledLogin`, `ProfileAccessRecord` and `DateTimeCFConstraint` need the change, and `KDateTime` fields probably need a similar direct parse. A test should feed a numeric `resetTime` and check the resulting instant, and also check that a missing field gives null.